The text detector can run inference on an ONNX session that another thread is closing or replacing at that moment, for example when the detector is closed mid-detection. That can crash or misbehave. Inference must never run against a session that has been closed or swapped. A detection that loses that race should fail cleanly through the existing error path.

Right now the method takes `lock` once. Under it, `loadSession()` loads or reuses the session and the resolved values are copied into locals: `inputName`, the size input name, width and height. Then `runInference` is called with no lock held. That was deliberate, so inference works on one consistent set of values. But nothing stops `close()`, or a reload that replaces `session`, from running concurrently and closing the native session while it is in use. Copying the values does not protect the object they point to.

My fix is to take `lock` again around `runInference`. Before running, I compare the field `session` with `activeSession`. If they differ, the session was closed or swapped between the two lock sections, so I throw an `IllegalStateException`. That lands in the existing `OrtException | RuntimeException` catch, which gives the Korean/English ML Kit fallback or an INTERNAL error. The alternative is one lock section spanning both loading and inference, but that would mix a different flow into the load path, so I keep the two sections.

This does serialize inference, which probably costs little. I still need to check that `close()` takes the same lock and nulls out or replaces `session`. A test should close the detector while a detection is running and assert that the detection fails through the fallback or error path rather than touching a closed session.